When a null text is passed to the CountryImpl methods that add a Name or Description child, the value goes straight into dom4j's addText. The result for a null argument is unclear and may fail. A null text should instead create an empty child element, matching the other generated node classes.

Right now the methods that add a Name or Description child in CountryImpl create the child with addElement. They then call addText with an expression that gives null when text is null and String.valueOf(text) otherwise. So a null argument is handed to dom4j's addText unchanged. The code does not define what dom4j does with a null. It may throw, or it may add odd content. The useful result for callers is simply an empty element.

I'll guard the call so that addText runs only when text is non-null. That leaves a bare child when the argument is null. Guarding is better than substituting an empty string, because it adds no text node at all. The same ternary pattern appears in many sibling classes (Product, Envelop, Priority, Urgency, Notes and others), and I'm fixing those the same way so they stay consistent. Other generated classes probably need the same check. A test should pin down that a null argument yields a Name or Description element with no text, and that a non-null argument yields exactly that text.